The quiz video stem has no test coverage for two behaviours users notice. Tapping the volume control should open the volume dialog without changing the device's music volume. And when a video mark is the last thing in its paragraph, no empty text block should appear below the player. Both should be pinned by tests so a regression in either is caught early, not reported by users.

The existing QuizVideoTest cases already drive a stem through playStem and playUntil, tap controls with AppStart.tap, and check visibility of views such as btn_ctrl and iv_front_cover. Nothing yet covers the volume control or the text that follows a video mark. For the volume case, I set STREAM_MUSIC to a known level of 7 through the activity's AudioManager. The volume button probably only shows once the player is up, so I wait with playUntil until btn_volume_ctrl exists and is shown, then tap it and let the looper go idle. The test then asserts that ShadowDialog's latest dialog is showing and that the stream volume is still 7. That catches a dialog that resets or nudges the volume when it opens. Using the stream volume directly, not a seek bar value, keeps the test tied to what the user actually hears. This needs imports for Context and AudioManager.

For the text case, I build the view straight from QuizVideoContentView.create with markup where the mark closes its paragraph, inside a span: "<span><p>Watch {video:" + VIDEO_ID + "}</p></span>". After the mark only closing tags remain. The splitting probably leaves those as a fragment that could render as blank space. So I assert that tv_quiz_content_down is GONE, not merely empty. No production code needs to change for these tests.